The Play harness only prints the screens the game enters. It can neither show the award banners the game displays nor set up save data from its input. So scripted runs cannot check that an award appears, or reach states that depend on saved progress. The harness should report banners and let a script put a number into the save.

Play reads lines from standard input and splits each one on whitespace. It parses every word after the first as a float, then dispatches on the first word for tap, drag, back, wait, leave and return. A save line has to be caught before that float parsing, because its key is not a number. It puts Integer.parseInt of the third word under the second word in d.game.m_save and then continues to the next line. I assume m_save takes a string key and an int. Malformed save lines simply throw, which is acceptable in a test harness. The class comment should list the new command and mention banners.

Banners come from GameDriver. It already reports a screen whenever the GameState differs from the last one, so I track game.m_awardContainer the same way. I report m_string when the award is non-null and is not the same object as the last one seen. A test should check that the banner text is printed once per new award, not once every frame, and that a save line changes the game's behaviour.